The share menu action copies links to the clipboard through a third-party utility library. We want clipboard copying to go through the app's own clipboard helper so the share handler no longer depends on that external library, with the copy and success toast behaving as before.

Right now ShareActionHandler imports ClipboardUtils from the blankj utilcode library and calls copyText in both branches. In one branch it is the Base64-encoded string, built with a flag derived from VideoViewBridge.seed. In the other it is the raw link. Each copy is followed by a Toasty success message using BaseActivity.messageRes. The need is to drop the external dependency here. The app probably has, or is getting, its own ClipboardUtils in the same app.reader package, which means no import is needed once the blankj one is gone.

I drop the blankj import and change the call: copy in place of copyText, in both branches. The encoding, the toasts, and the false return that reports the click as not consumed stay as they are. I still need to check that the local helper has a copy(String) method and gets a Context on its own. A test should pin down that both the encoded and the plain paths put the expected text on the clipboard.